In the Spring extension advices (before, after-returning, exception, replace), the local variable holding the target's class is called `clazzInterface`, though it holds the concrete target class, not an interface. The misleading name confuses readers about how the extension code is resolved. It should be named for what it really holds, with behaviour unchanged.

In `BeforeAdvice.before`, the code takes `target.getClass()` and stores it in `clazzInterface`. It then passes that to `ExtensionUtil.getExtensionCode` together with the method. The comment above it says the code is taken from the target class and that its first interface names it. So the interface lookup probably happens inside `getExtensionCode`, not here. The variable is the concrete class, and calling it an interface suggests the wrong thing.

I'll rename it to `targetClass` and leave the call to `getBeforeAOPInfo`, the null check and the `executeInterfaceMethod` call exactly as they are. The same pattern appears in `AfterAdvice`, `ExceptionAdvice` and `ReplaceAdvice` (there the class comes from `methodInvocation.getThis()`), so all four should change together for consistency. The rename is purely local, so no behaviour changes and no new tests are needed. Existing tests for extension lookup should still pass unchanged.